The composable lambda classes declare that they implement a project-local two-argument function interface. They are passed where Compose and Kotlin expect the standard two-argument function type, so the types do not line up. Make them implement the standard Kotlin two-argument function type so they can be handed over directly.

Today ArgumentForwarder implements the local BinaryFunction interface. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. ScreenLambda, MessageRowLambda, UserActionHandler, WebViewStateEncoder, DispatchAction and others implement the same interface. Code that expects kotlin.jvm.functions.Function2 probably cannot take these objects without a wrapper. Since invoke already has the exact erased Function2 signature, I can switch the implemented interface to Function2 and leave the method body alone. That is simpler than writing adapters or keeping BinaryFunction as a bridge.

In this file I add imports for Function1, Function2 and Unit and update the @Override comment. The other lambda classes need Function2 and Unit imports, with Function0, Function1, Intrinsics or Pair where their bodies use them. Once nothing references BinaryFunction, it probably should be deleted, but that still needs a check. A test should confirm that each class is an instance of Function2 and that invoke with a Composer and a changed int still runs the same body.